When a view model reads a string, a formatted string or a dimension before any view is attached (for example, in a field initialiser), the base view model fails, because it always goes through the view's context. View models should be able to build their initial labels and sizes right away, using the application's resources until a view exists.

Today `getStrings`, `getStringFormatArgs` and `getDimensionPixelOffsets` in `BaseViewModel` all go through `getContext()` or `getResources()`, and `getResources()` itself calls `getContext()`. That context comes from the attached view, so any call before attach, such as a field initialiser that runs during construction, has nothing to resolve against. Subclasses probably do this to set up their initial labels. The new activity tests drive screens like the gift detail and the address book end to end, and those screens would trip on it.

The smallest fix is to check `view == null` in these three methods and, in that case, fall back to `ResHelper`, which is probably backed by the application context. After attach, the methods keep using the view's context, so themed or localised activity resources still win once they exist. I don't make `getContext()` itself fall back, because other callers may rely on it being the view's context. Colours and drawables are left as they are. I'll add a short doc comment saying that before attach these values come from the application. A test should build a view model whose field initialiser reads a string, and check that the value matches what the application's resources give.